The span-count selection and the global-layout listener in ColumnGridLayoutManager are harder to read than they need to be. A variable named as if it held a column width actually holds the smallest width difference, and a comment is needed to explain the mismatch. The non-adaptive branch calls recyclerView.getWidth() and throws the result away. The layout listener copies values into locals for no reason. I want the code cleaned up so its intent is obvious and future edits don't misread it. Behaviour must stay exactly the same.

When adaptive columns are enabled, the span calculation loops over candidate span counts. It keeps the best count found so far in bestSpanCount and the smallest width difference in a variable called actualColumnWidth. That name suggests a pixel width, so a comment had to warn that it is really a difference. Renaming it to smallestWidthDiff makes the comparison widthDiff < smallestWidthDiff read correctly without the comment. I'll keep the early exit on widthDiff > lastWidthDiff and the Integer.MAX_VALUE starting value as they are, so the chosen span count doesn't change. In the else branch, the bare recyclerView.getWidth() call has no effect on what is returned. It is a plain getter, so dropping it should be harmless. I'll still confirm that no subclass overrides it with side effects.

In onGlobalLayout, the SDK level is copied into a local sdk, and the recyclerView field into theView, purely to pick the right removal method. Neither local adds anything. recyclerView is already used directly a few lines later to get the layout manager, so the two styles are inconsistent. I'll test Build.VERSION.SDK_INT < 16 inline and call getViewTreeObserver() on recyclerView in both branches. The removeGlobalOnLayoutListener call below API 16 stays, since removeOnGlobalLayoutListener doesn't exist there. The listener still removes itself before recalculating, so each one still fires exactly once.

This is a pure refactor, so no other code should need changes. A useful test would pin the chosen span count for a few widths against the reference width, including the documented case: a reference of 1200 with a default of 3 gives an ideal column width of 400. It would also pin the non-adaptive path returning defaultSpanCount, and the listener unregistering itself after one callback.